The shared click handlers for headers, back buttons, the sticker toggle and the room settings dialogs still read a `DEFAULT_ID` static from each target class and a `listener` field on `HeaderProvider`. Those members are going away, and the header callback is now named `onItemClick`. The handlers need to keep working the same way without them, so that clicks still reach the right callback.

In `MenuClickHandler`, case 1 reads `headerProvider.listener` and invokes it when it is non-null. The other cases each set a local `id` from a class static: `GuildMessageActivity.DEFAULT_ID`, `InputMessageDialog.DEFAULT_ID` and `RoomConfigDialog.DEFAULT_ID`. That local `id` is never used afterwards. Those statics are probably being removed from the target classes, and the header field is being renamed. Once that happens these references stop compiling. The sibling handlers `ActionClickHandler` and `ClickHandler` have the same pattern and need the same treatment.

I am replacing each `DEFAULT_ID` read with the literal 0 rather than moving the constant somewhere shared. The value is dead locally, so a shared constant would only keep alive coupling that nothing needs. Still, I should confirm that every `DEFAULT_ID` really was 0, so nothing subtle shifts. For the header, I switch to `headerProvider.onItemClick` and keep the null check. The argument stays what it is: 2 from this handler, while `ActionClickHandler` passes 3 from the same `HeaderProvider`. I leave that asymmetry for separate review rather than mixing it in here. A test should click each branch and check that the header callback receives its integer, the activity's back press fires, the sticker visibility toggles, and the mixer dialog opens. I also need to find any other reads of `listener` on `HeaderProvider`, and any setters for it.